In the group list, some rows show a president line or manager line that belongs to a different group. It happens when a row has neither of those fields set. Those rows should show an empty line instead, so the list never attributes people to the wrong group.

GroupItemHolder binds a SortBean into a recycled view. The groupHost text is set by an if/else-if chain. One branch covers the case where only getAdminName() is present and formats it as "会长：%s". The groupManager text works the same way, using getAlumniExec() and getAlumniLeader(). When none of the branches match, for example because both names are empty, nothing calls setText. The TextView then keeps whatever the previous bean bound into this holder. That is the classic view-recycling leak, and it is why stale names show up on unrelated rows.

The smallest fix is a final else on each chain that sets an empty string, so every path writes the field. I could instead clear both views at the top of the bind method, but a closing else keeps each chain self-contained. I keep the empty text rather than hiding the view, so the row layout doesn't shift. Other views in this bind, such as the image, probably need the same check. A test should bind a bean with names and then one without, and assert that both TextViews end up empty.